The click listener attached to the monthly withdrawal-balance tooltip in the dashboard header, and to the cancel-all-orders button, goes by the unclear name h0_2. It is also referenced under two packages: listeners in one place and t in another. Anyone tracing what a tap does has to guess. We want one clearly named listener in a single package that every caller uses, with tap behaviour left exactly as it is.

Right now DashboardHeaderObserver imports im.crisp.client.internal.listeners.h0_2 and sets new h0_2(this$0, 3) as the click listener on monthlyWithdrawalBalanceTooltip. CancelAllHeaderBinder uses the fully qualified im.crisp.client.internal.t.h0_2 with (this.fragment, 4) on cancel_all_orders. The integer argument probably selects which action the listener runs, so the class is one shared dispatcher used by several callers. I am giving it a descriptive name, MultiClickListener, and settling it in the listeners package. Both call sites then point at the same class.

I am keeping the constructor shape unchanged: the owner plus the index. That way each caller keeps passing 3 or 4 and nothing about what a tap does should shift. Splitting it into one listener class per action would be cleaner, but it would touch every index the dispatcher handles, which is more than this needs. The daily tooltip's HeaderClickListener(this$0, 0) stays as it is. Other callers of h0_2 still need a look so none is left pointing at the old name or the t package. A test should pin down that tapping the monthly tooltip and the cancel-all button still triggers the same actions as before.